On the store's customer login screen, social sign-in does not work properly. The sign-in screen has no working Google sign-in. The Facebook option only works with a Facebook session that already exists. The register screen's Facebook option does not sign a new customer in. When no account comes back from Google or Facebook, the customer gets no feedback.

When the store allows Google or Facebook login, those options should appear on both the sign-in and register screens and sign the customer in with that account. When no account comes back, a clear "unavailable" message should appear and nothing should be signed in.

Today the sign-in fragment creates its own CustomerLoginViewModel and CustomerAuthCookiesViewModel and watches the login result itself. Its doc comment describes the alternative to email and password as "a Facebook session", and it imports AccessToken. So social login there probably depends on a Facebook token that already exists, and there is no Google path. The register screen has its own Facebook row, which would need the same logic again. The portal login already drives a Google sign-in activity through Portal_Login_Activity.googleSignInIntent and RC_GOOGLE, so that flow exists and can be reused rather than rebuilt.

I'm moving the customer's store login into one helper, CustomerSignIn. Both fragments hold it. It owns the two view models and the login observer. Its bindSocial shows the Google and Facebook rows according to social_login_google_allowed_bool and social_login_fb_allowed_bool. A Google click starts the portal's sign-in intent from the fragment. A Facebook click calls logInWithReadPermissions, and a registered callback asks GraphRequest.newMeRequest for the user's email and id. Both paths log in with login type "google" or "facebook". A null "me", a cancel, or an error refuses. I prefer one shared class to copying this into each fragment, because the two screens would otherwise drift. The fragments only need to forward onActivityResult so the Google result reaches the helper.

The edge cases come from the flags and the sign-in state. When a flag is off, its row is hidden. When Google's screen returns cancelled and no account is signed in, the helper has nothing to use and must refuse. When Facebook has no signed-in user, the callback should end in cancel or error and refuse in the same way. Both refusals should show customer_social_login_unavailable and leave IS_GUEST false. The Facebook answer arrives asynchronously, so tests have to idle the main looper before checking the toast.

The customer test class needs new coverage. Its teardown resets GoogleSignIn.setSignedInAccount(null) and LoginManager.setSignedInUser(null, null), because those are static and would otherwise leak between tests. A socialLoginScreen helper turns both social flags on in the selected store's general settings, saves the store, and opens the login screen the usual way. Without that, bindSocial hides the rows and nothing can be clicked.

The tests should pin down three things. First, with a Google account set, clicking _linearGoogleCircle and answering the sign-in with PortalTestSupport.answerSignIn finishes the activity, sets IS_GUEST true (the flag the failed-login test expects to stay false), and stores the account's email. Second, with a Facebook user set, switching to the register screen via userSignup and clicking _linearfaceBook finishes the activity, stores the Facebook email, and leaves a non-empty ACCESS_TOKEN. This proves the register screen really signs a new customer in. Third, with nobody signed in, a cancelled Google answer and then a click on _linearFacebookCircle each produce the unavailable toast. I reset ShadowToast between the two so the second check can't pass on the first toast, and I check that IS_GUEST stays false.

The portal account tests gain matching Google and Facebook cases and the same teardown, since they share these static hooks. The string resource customer_social_login_unavailable has to exist. I still need to check the sign-up fragment's wiring and the stub server's handling of the google and facebook login types.